Several data-binding implementation classes refer to the bound view model by a field name that does not match the one their parent binding class declares. This binding, which backs the "what happened" step of the claim flow, is one of them: it reads and writes `mViewModel` while its parent probably declares `viewModel`. Other bindings have the reverse mismatch. The result is bindings that fail to build or do not use the view model their parent holds. Every binding should use its parent's field name, so that setting a view model, clicks and text edits all reach the same instance.

Today `SinistroWhatHappenedBinding2` stores the view model in `mViewModel` in `setViewModel`. It reads that same field in several places: the inverse listener that writes the edited text back into `viewModel.text`, the three `onClick` cases (2 fires `noEvent`, 3 copies the text into `sinistroRepository.claimData.whatHappened`, 1 emits a modal navigation event to the support screen), and `executeBindings`, which takes a snapshot before computing visibilities and text. The field comes from the parent `SinistroWhatHappenedBinding`, and the name this class uses probably no longer matches the one the parent declares.

The fix is to use the parent's name, `viewModel`, everywhere this class touches the field. I won't add a private field of my own or an accessor: that would split the state, so the parent and this subclass would each hold their own copy. The same mismatch shows up in other bindings. Most of them (`MeteoBeniBinding2`, `FindCarBinding4`, `PolizzeAvailableBinding`, among others) move from `mViewModel` to `viewModel`. `SinistroMapFindLocationBinding2` and `RuotaLiberaDetailContentBinding` go the other way, to `mViewModel`, because their parents probably use that name. So the rule is "match the parent", not one global name, and each parent still needs a look to confirm which it uses.

There is one real hazard. The methods copy the field into a local that is also called `viewModel`. The inverse listener qualifies the field as `SinistroWhatHappenedBinding2.this.viewModel`, so it clearly reads the field. In `onClick` and `executeBindings`, though, a bare `viewModel` on the right of a local named `viewModel` refers to that local, not the field. A compiler should reject this as an uninitialized read. I need to check this carefully, here and in the sibling classes that use the same pattern.

The dirty-flag logic stays as it is, including bit 0x20, which still marks a replaced view model. Tests should pin down that the project compiles. They should also check that after `setViewModel`, a click on source 3 stores the current text (null stays null) in the repository's claim data, that clicks do nothing when no view model is set, and that editing the text updates `viewModel.text` on the instance that was passed in.